Switching tabs in the main screen leaks login listeners. When a user opens the business tab, goes to another tab such as "more", and comes back, the business tab's view is built again. Each rebuild registers one more receiver for the "action_login_success" local broadcast, and the old ones are never dropped. A single login then runs the tab's refresh several times, and the receivers keep dead views alive. The count of login receivers should stay the same however often a tab is revisited. A regression test should guard this.

The main frame keeps its tabs as fragments, and MainFrameTest already checks that leaving Home detaches it rather than destroying it. A detached fragment gets its view destroyed and then created again when it is reattached. The business tab probably registers its login receiver with LocalBroadcastManager while the view is being built, and nothing unregisters it when the view goes away. Every time the user comes back to the tab, one more "action_login_success" receiver is added. I still need to look at the business fragment to confirm where the register call sits. The fix belongs there: pair the register with an unregister in the matching teardown call (onDestroyView if it registers in onCreateView), or register only once per fragment instance. Adding a guard flag would hide the mismatch. Pairing the calls keeps the view and the receiver on the same lifetime.

For the test, LocalBroadcastManager has no public way to count receivers. I will read its private mActions map through reflection and take the list stored under "action_login_success". A missing entry counts as zero, because the map may have no key for that action before anything registers. The test clicks the business tab first so the baseline already includes its receiver. Then it goes to the more tab and back to business, and asserts the count is unchanged. A plain "greater than zero" check would miss the leak, because the leak only adds receivers and the count would still be positive. After that, the existing flow goes on to the center tab and the city dialog unchanged.

The reflection depends on the support library's internal field name. That is acceptable for a test, and if the field is ever renamed the test fails loudly instead of passing silently. The new imports are Field, List, Map and LocalBroadcastManager.